In the match's live events list, an event's subtitle line (the assist for a goal, the player going off for a substitution, and the other per-event captions) sometimes disappears. It happens to a row that earlier showed an event with no subtitle, such as a penalty or a goal without an assist, when that row is reused for another event. Each event should show its own subtitle no matter what the row displayed before. This needs to work with the event-type helpers now read as properties and with event types that may be missing.

The subtitle binding in MainEventChildItemViewHolder switches on mainEventType. PENALTY_GOAL and PENALTY_SHOOTOUT call setGone on the text view. The goal branch also hides it when there is nothing to credit, probably a missing assist. The other branches only set text. Nothing ever makes the view visible again. Because the list reuses rows, a row hidden once keeps its subtitle hidden for every later event bound to it. That is the reported bug.

I'll call setVisible at the top of the binding and let the individual branches hide it. I could instead call setVisible in each branch that sets text. That spreads the fix across the SUBSTITUTION, assist and fallback branches, and any new branch would have to remember it too. Resetting once up front keeps visibility correct by default. The icon binding already follows this pattern: it sets the image and then calls setVisible.

The extension helpers are turning from functions into properties, so the call sites here change to subtitleRes and iconDrawableRes. GameProgressBar and the new transcript row use iconDrawableRes the same way. Event types can now be null, probably because createEventType returns a nullable value; the transcript row treats a null type as "no icon". The `when` that sends each event to the host or guest half therefore needs a `null -> Unit` branch, which skips unknown events instead of failing to compile or crashing.

A test should bind a penalty and then a goal with an assist to the same holder, and check that the subtitle is visible and shows the assist's name. A second test should check that a null event type binds without error.